This class has several robustness problems. First, if setupData fails, the exception is only logged and startup carries on as if nothing went wrong. Second, the project-deletion check can have its "not allowed" verdict overwritten by a later reference in the loop, which can let a project be deleted while documents still refer to it. Third, the substring-ID document lookup never closes its result set or statement. Fourth, document creation crashes with a NullPointerException when no attributes object is passed. All four should be fixed so failures surface and resources and decisions stay correct.

In setupData, the catch block logs the exception at SEVERE and then returns normally. The caller has no signal that setup failed and will go on working with incomplete data. I want the failure to propagate. The method's signature probably doesn't declare checked exceptions, so I'll rethrow by wrapping the original in a RuntimeException, which keeps the cause. Anything that calls setupData still needs a look, in case it relied on the silent behaviour.

In projectDeletionAllowed, each loop iteration that takes one of its two branches assigns allowDeletion. The first branch sets it to false when a folder has more than one referencing object, or one that isn't the deleted project. The folder-ID branch, though, does `allowDeletion = found`, and that can switch a previous false back to true. The result ends up depending on whatever the last iteration happened to see. The fix is to leave the loop as soon as any check says no, in both branches. In the folder branch I only write false when found is false, so the flag can never flip back to true. I'm not rewriting it as an AND over all iterations, because breaking out early is clearer and skips work once the answer is already known. A test should use several folders where an early one blocks deletion and a later one passes, and assert that deletion is refused.

loadDocumentsWithIdLikeSubString catches, logs, and rethrows on error, but it never releases rs or s on any path. I'll add a finally block that closes each one if it isn't null. Errors from closing are swallowed there so they can't hide the primary exception. That matches the close-quietly style used elsewhere in JDBC code of this kind.

The document-property builder calls attributes.containsProperty, getTimezoneOffset and getProjectAttributes without checking for null. I'll guard each call. A null attributes object then means no editfield override, the unit stays "metric", the timezone offset is 0 (so nothing is stored), there is no attribute copy, and project attributes are loaded from the database path instead of memory. Those are the same outcomes as an attributes object with none of those properties set. Tests should create a document with null attributes and confirm it succeeds with metric units and project attributes read from the database. A separate test should check that the editfield default still applies for names starting with "[Name Suffix]".